The search confirmation test lives in the general assistant commands test class, and it builds its own half of the chat setup. It creates the downloaded model file, registers a speech recognizer and opens the activity through the shared helper. It never closes the activity, and it does not use the setup the chat test already relies on to get a fully drawn chat. I want the search card flow covered on its own, against the same drawn chat the chat test uses, with the screen torn down afterwards. That keeps the commands class about plain commands and keeps the search card check consistent with how the tile really opens the assistant.

Right now searchRequestsConfirmTheQueryThenSearchFromTheCard sits in AssistantCommandsTest. It creates the model file under the no-backup firebase_ml_models directory, registers a fake RecognitionService with an intent filter, and calls open(). Then, using its private card helper, it says "find pizza near me" and "yes". It checks the prompts and the SearchConfirmationSlotResult, clicks "Search" through Semantics, and polls for an ACTION_WEB_SEARCH intent carrying the query. The card helper gets SlotRepository from Koin, sends the text to sessionManager().processVoiceInput, and idles the main looper up to 300 times until a new SlotFilling state appears. The issue is that this setup duplicates what AssistantChatTest already does to reveal the chat, and it does so only in part. Nothing here pauses or destroys the activity, so the screen stays alive past the test.

I plan to move the test into its own class, AssistantSearchCardTest, and not keep adding chat-specific setup to the commands class. To do that, I first need AssistantChatTest to expose its reveal sequence. I'll extract a static reveal() that registers the recognizer, sets up the init provider, drops the looper guard, and builds and sets up the activity. It then waits for getReadyState and for the startup examples, and returns the ActivityController. The reflective lookup of assistantViewModel$delegate turns into a static chat(activity) helper. typedTextGoesThroughTheSession then calls both helpers, and its assertions stay as they are. The new class keeps the controller in a field and runs pause, stop and destroy in an @After, the same as the chat test does. With this, the search test no longer touches the model file or the recognizer by hand. The lines only show reveal registering the recognizer, so whether the model file is still needed for the slot card is something I need to confirm by running it.

In the new test, the card helper moves over unchanged apart from imports. It still compares against the state from before the utterance, so a repeated SlotFilling object doesn't count as a new card. It also still raises an AssertionError that includes the last state when nothing arrives. The polling for the started intent keeps the same limit of 300 iterations.

The test should lock down four things. The prompt "Search for pizza near me?" appears after the request. After "yes", the card shows the prompt "Tap the search button to see the results.", the query "pizza near me" and a pulsing button. Tapping "Search" on the drawn chat starts ACTION_WEB_SEARCH with SearchManager.QUERY set to that query. After the move, AssistantCommandsTest no longer needs the card helper, so I delete it together with the test.